The launcher test for the personal tab currently clicks each row (vehicle, driver admin, driver certification) straight from the fragment's view hierarchy and checks which screen starts. It would pass even if a row were hidden, collapsed to zero height, or pushed off a normal phone-sized screen. The test should confirm that each row is actually visible and laid out on a typical phone screen before it clicks, so layout regressions on the personal tab get caught.

In personalTabRowsOpenTheirScreens I build MainActivity, get the PersonalFragment through tab(activity, R.id.tab_personal), and for each of R.id.vehicle, R.id.driver_admin and R.id.driver_renzheng I call click on the view found by id. Then I assert that the next started activity is BusAddActivity, DriverAddActivity or DriverActivity. Finding a view by id says nothing about whether a user can see it. A row with GONE visibility, a zero-height row, or a hidden parent would still be found, and it would probably still fire its listener through the click helper. So the test can pass on a layout where nobody can tap these rows.

Before each click I want to keep the view in a local variable and assert that row.isShown() is true and row.getHeight() is greater than zero. isShown covers the row and its ancestors. The height check confirms a real layout pass gave it space. Height depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp") to a common phone size and keep it independent of Robolectric's default. That means importing View and Config. The other tests keep their default configuration.